The helpers in FileUtil carry guard checks that repeat what the file calls already do, which makes them longer and harder to follow. Slim copyFileCover, deleteFileWithPath and getFileNameNoFormat down to their essential logic. Keep the results callers depend on: a missing or unreadable source file still makes the copy return false, and the existing overwrite rule still applies.

copyFileCover currently rejects an empty source or destination, builds a File for the source and refuses anything that is not a regular file, and creates the destination's parent only after checking that it exists. Most of this repeats what the I/O does anyway. Opening a FileInputStream on a missing path or on a directory fails by itself, and that failure probably ends up in the existing catch, which returns false. So I can drop the isFile check and open the stream straight from srcPath. The input must still be opened before the FileOutputStream so that a bad source never creates or truncates dest. mkdirs on an existing directory is harmless, so the exists check around it can go. I keep the empty-source check and the overwrite check, and reword the javadoc to say the copy returns false when the source is empty or cannot be read.

In deleteFileWithPath, an empty path already fails isFile, and in getFileNameNoFormat an empty string already comes back as an empty string, so their empty checks add nothing. A null argument is different: it now throws instead of returning a value. The same happens when the destination has no parent, because getParentFile returns null. I still need to check the callers for those inputs. Tests should pin down four cases: a missing source returns false and leaves no destination file, an existing target without overwrite returns false, a copy into a missing directory creates it, and "/a/b/123.mp4" gives "123".